The practice and test fragments each build their word tiles through WidgetFactory, but they do it inconsistently. Different entry points are in use (getInstance, from, with), and each fragment uses its own method names for what are really the same few kinds of tile: selectable word options, fixed context words, empty answer slots and input slots. This makes the tiles hard to keep visually consistent and hard to maintain. Every fragment should build its tiles through one entry point and one shared set of factory methods, so the same tile looks and behaves the same on every screen.

In this fragment, showWordsWhenLaidOut waits until actionContainer has a width and then builds three kinds of tile. The first kind is action words, made with createActionView and tagged with their shuffled index. The second is fixed prefix and suffix words, made with createFixedView and tagged with tag_special_result so animateResult bounces them without colouring them. The third is empty 55 dp answer slots, made with createBlankView and marked activated. The other fragments build the same categories under other names, such as createFixed, createSpecialResultItem, createWordView, createEmpty and createResultItem, and sometimes through WidgetFactory.from or with rather than getInstance.

I'm moving every caller onto the single getInstance entry point and a shared vocabulary. Fixed context words everywhere go through createSpecialResultTextView. Blank slots go through createResultTextViewWithWidth here; other fragments use the WithWidthFont variant. Action words here use createBoldTextView. Input slots use createInputResultView. I'm keeping the names descriptive of appearance so screens that share a look share a method, rather than keeping per-screen aliases. The tags, the activated state, the 55 dp width and the order of prefix, answer slots and suffix stay unchanged. showResult relies on that order to offset past the prefix, and clearResultSlots relies on the index tags.

The factory methods probably need a look to confirm each new method styles the view as its old counterpart did. Old wrappers can then go. A test should check that the result container still holds prefix, then blanks, then suffix, and that special tags and activated state survive.